The tab pager adapter (TabPagerAdapter) subclasses a class called e0_2 and overrides methods named v, e and g. It registers its page listener through viewPager.c with a ViewPager.j_2 whose callbacks are n, r and q. These names are unclear, so nobody can tell what the adapter overrides or what the pager calls. The adapter and the fragments that use it should be written against the named AndroidX pager and tab APIs. Behaviour must not change.

Right now the adapter keeps two parallel lists, fragments and titles. Its v(position) method logs the position and returns fragments.get(position), which throws for an index outside the list. e() returns fragments.size(), and g(position) returns the title at that index. The constructor passes the manager to super and attaches a listener whose middle callback stores the selected index in currentPage, which onFling later compares against the first and last page. Those bodies match what FragmentPagerAdapter.getItem, getCount and getPageTitle are meant to do. The listener matches ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. So I am renaming to those APIs and keeping every method body as it is, including the super(manager) call.

Renaming only this class would break the build, because the callers use the same unclear names. BestFragment, ComixCloseFragment and SerialFragment call .v(pos) on the adapter and must call getItem instead. They also use A() and B(), which become getChildFragmentManager() and getContext(). The tab code has the same problem: the listener registration and its callbacks need the named TabLayout.OnTabSelectedListener methods. The tab calls k(), r() and z(index) become getPosition(), select() and getTabAt(index). BestFragment's x0() check becomes isAdded(). Other files that probably use these names still need a look.

A test should check three things. getCount equals the number of added fragments. getItem and getPageTitle return the entries at the same index. Selecting a page updates currentPage, so that onFling keeps the same boundary behaviour.